The lifecycle fragment and many other classes call the reactive subjects and streams through unclear one-letter names like `V` and `e`, imported from `wg`. Nobody can tell at a glance that these mean "take one item" and "emit a value." The calls should use the standard, self-explaining RxJava names, so the code reads plainly and can be maintained without guessing.

Today `observeState` filters `lifecycleSubject` with `t(ConditionPredicate(this, 3))` and then calls `V(1L)`. The comment beside it says this returns one item via take(1). `advance` pushes the applied state with `lifecycleSubject.e(...)`, using `!!` on the current value. The names `V` and `e` come from imports of `wg`, and their meaning is unclear except through comments. I'll call `take(1L)` and `onNext(...)` directly on the Rx types and drop the `wg.V` and `wg.e` imports. `wg.t` stays, because the `t(...)` filter call still uses it.

The same `e` → `onNext` swap applies across the other subjects and emitters in the project: the activity base class, the state subjects, and the alert consumers. Each one loses its `wg.e` import. Behaviour should not change. A test should pin down that `observeState` emits exactly one value once the condition holds, and that `advance` still publishes the applied state.